The V3 post callbacks and tasks keep a tweet's ID, its link and a guest token in fields named accessToken, accessSecret and message, and the presenter calls the tweet ID screenName. These names suggest OAuth credentials and free text, which makes it easy to pass values in the wrong order. The fields should be named for what they hold, with no change in behaviour.

Today V3PostSimpleCallback takes three strings in its constructor and stores them as accessToken, accessSecret and message. Tracing them back through TwitterDownloadPresenter.fetchTweetWithGql, the first is the tweet ID that goes into the TweetResultByRestId variables. That method calls it screenName, even though it fills the tweetId variable. The second is the tweet link and the third is probably a guest token. onError hands them to ProgressCallbackTask in the order token, message, secret, and onSuccess hands them to V3PostModelLoadTask. With these names, a reader cannot tell whether that reordering is intended. I will rename them to tweetId, link and guestToken and keep every constructor signature and argument position exactly as it is, so the strings still land in the same slots.

The same three fields appear in V3PostFetchCallback, V3PostLoadTask and V3PostModelLoadTask, and V3PostErrorCallback has accessToken and message. They all need the same renaming, along with the presenter's screenName and url parameters, so nothing is left half-named. Any other code that reads these public fields by name still needs a look. A test should pin down that onError and onSuccess pass the same strings, in the same positions, to ProgressCallbackTask, PostRepository.onLoadFailed and the load tasks as before.